The post-metric-update session analysis builds its session tracker state without a domain counter for the product. The other session-analysis paths need one too. The task also still uses the old mapper factory. Analysis should get its domain counter and build its mapper the same way the other session tasks do.

Right now PostMetricUpdateSessionAnalyzeTask builds its ObjectMapper through JsonMapperFactory.createMapper, using the company's server configuration. It then fills a SessionTrackerState builder with connection settings, policy store, session, and start and end times, but it never supplies a domain counter. WebSessionMetricIndexPopulator probably needs that counter, so this analysis path runs without per-product domain counting. The sibling analysis tasks are being updated the same way, and this path should not drift from them.

I'll pass MetricServerConfig.forProduct(product) into the builder, next to the policy store and session, so all three come from the same product. I'll also switch to MapperFactory.createMapper with the same server-configuration argument. The custom-config parsing and its IOException handling stay as they are. JsonMapperFactory may have other callers, and I still need to check them. A test should confirm that the built state carries the product's domain counter and that a custom KV_SESSIONS_CONFIG still parses.